Screens that open albums, playlists and other CommonActivity pages pass bare numbers like 11, 12 or 13 to say which page to show. Nobody can tell what a number means or whether it is right. Every caller should name the page it means so misroutes are easy to spot.

In SearchResultFragment, tapping an album result builds an AlbumSummary and calls NavigationHelper.openAlbum with the literal 12. The adapters do the same kind of thing. CollectionPlaylistAdapter and PlaylistAdapter choose between 11 and 12 based on the entity type, and PlaylistAdapter uses 6 and 7 for playlists. HomePageAdapter passes 11, 13, 22, 24 and 17, and RankingAdapter passes 11. These values are really page selectors that CommonActivity reads, so they belong there as named flags. I'm not adding an enum or a separate constants class, because the activity already owns the meaning of the values.

Here I replace 12 with CommonActivity.FLAG_SEARCH_ALBUM and add the import. Behaviour must not change, so each constant has to keep the exact number it replaces. A test, or at least a check, should pin FLAG_SEARCH_ALBUM to 12 and FLAG_ALBUM to 11, and confirm the activity's own dispatch uses the same constants.